Accepting the product disclosure can leave the screen stuck in the loading state. If the network call throws, for example when there is no connectivity or the request times out, no error ever reaches the observers. Such failures should show up as an error the UI can handle.

Right now acceptProductDisclosure posts Resource.loading to apdData and then calls apiHelper.acceptProductDisclosure() directly inside viewModelScope.launch. Only the response path is handled: isSuccessful, and probably an error branch for a null body or a false result. A thrown exception, such as an IOException from Retrofit, goes uncaught and ends the coroutine. Depending on the handler it may crash the app. Either way apdData is never updated past loading.

I'll wrap just the API call in a try/catch over Exception. On failure I post Resource.error with e.message, falling back to e.toString() when the message is null, and then return@launch. Keeping the try narrow leaves the existing response handling as it is. I have to rethrow CancellationException so that clearing the ViewModel still cancels the coroutine cleanly and doesn't post a stray error. A test should mock the apiHelper to throw and check that apdData goes from loading to error. It should also check that a cancellation produces no error post.